In the centralised configurator, some local variable names do not match the service whose data they hold. The loop that sums voice package costs names its element `gasPricing`, even though it walks voice pricing responses. The ADSL pricing block stores each line's price map in a variable called `prezzVoce`. Anyone reading or debugging the pricing aggregation is misled about which service a value comes from. The names should match the service being priced, and pricing results and behaviour must stay exactly as they are today.

In the aggregation code, the loop over `responsePrincing.getPricingVoceResponse().getResponseOfferta()` iterates `PricingVoceResponse.ResponseOfferta` items. It names each one `gasPricing` and reads `getCostoPacchettoMensile()` into `costoPacchettoVoce`. Further down, the ADSL block calls `configuratoreAdslService.pricing(...)` and loops over the keys of `mappaPrezzi`. It pulls each per-line map into `prezzVoce` and reads the monthly price, the VAT-inclusive price, the activation price and `DATA_TARIFFA` from it to fill a `PricingAdslResponse.ResponseOfferta`. The logic is correct, but the names point at gas and voice while the data is voice and ADSL. That is the whole problem: a reader following the ADSL totals sees "Voce" and may think voice prices are leaking into the ADSL response.

The cause is probably copy-and-paste between the per-service blocks, with the local names never updated. The fix is to rename the locals so they say what they hold. `gasPricing` becomes `vocePricing`, which matches `costoPacchettoVoce` beside it. `prezzVoce` becomes `prezzAdsl`, which matches `listaAdsl`, `PricingAdslResponse` and `configuratoreAdslService` in the same block. I looked at simply adding comments instead. That is weaker, because every use of the variable would still read wrong. The variables are method-local, so renaming them cannot reach any caller.

I need to check that the new names do not clash with anything in scope. `prezzAdsl` is a fresh local inside the for body. `vocePricing` is the loop variable. As far as I can tell, neither enclosing method declares those names already, but I'll confirm this when compiling. The string keys "PREZZO_PACCHETTO_MENSILE", "PREZZO_PACCHETTO_MENSILE_IVATO", "PREZZO_PACCHETTO_ATTIVAZIONE" and "DATA_TARIFFA" stay untouched. So do the `Float.parseFloat(...toString())` conversions and the accumulation into `totaleCosto`, `totaleCostoIvato` and `totaleCostoAttivazione`. Null handling is not made better or worse; a missing key would still fail the same way.

The same naming drift shows up in the related services, so I'll fix them in the same pass. `ConfiguratoreAdsl` builds its per-line map under the name `prezzVoce`, which I'll also rename to `prezzAdsl`. In `ConfiguratoreVoce`, the misspelled `lineaVocePrincing` becomes `lineaVocePricing`. In `ConfiguratoreGas`, the helper `returnValue` gives a date only when both inputs are non-null, and I'll rename it `findBiggerDateIfBoth` so its contract is visible at the call sites. The `ConfiguratoreService` interface has Javadoc and parameter names for `getSforamento`, `getSDCFromDbEnergia` and `getSDCFromDbGas` that describe different inputs from what the implementations appear to use. They should be brought into line, but that is a documentation and signature-naming change, not a behavioural one. The `ResponsePrincing` spelling is a class name used widely, and I'll leave it alone here.

No new behaviour needs tests, but the existing pricing tests must still pass. A regression test for the ADSL path should check that each `cliN` entry gets the monthly, VAT-inclusive, activation and tariff-date values from its own map, and that the totals equal their sums. For the voice path, `costi` should receive one monthly package cost per voice offer, and `contServiziEsistenti` should grow by one per offer.